The shared fragment base class reads its arguments with scattered null checks and a separate branch just to look up its component. The setup is harder to read than it should be. Fragments should resolve their event and component the same way whether arguments are present or missing.

In onCreate, QMFragment fetches getArguments() and then null-checks it twice: once for "snapEventAppId" and again for "component_id". The component lookup runs only when that id is non-null, so qmComponent is otherwise left untouched. I want one normalization step instead. If getArguments() is null, I fall back to Bundle.EMPTY, and every read after that is a plain getString that yields null when the key is absent. The appId branch between getQuickEvent and getCurrentQuickEvent stays the same. I then assign qmComponent from getQMComponentById directly.

The catch is that this now passes null into getQMComponentById whenever there is no "component_id". I still need to confirm it returns null for a null id rather than throwing. Otherwise the guard has to stay. A test should cover three cases: no arguments, arguments without "component_id", and arguments with a valid id. Each should resolve the quick event as before.

Alongside this, LikeMindedSetListFragment keeps the last cursor from getLoaderContents and closes it in onDestroy. Its own comment admits only the latest cursor gets closed. Probably the loader base class already owns cursor lifetime, so I drop the field and the close. I need to verify in QMStickyListLoaderFragment that cursors really are released there.